The header restart lambda still calls `widget.header`, but the dashboard widget's header composable is now named `Header`, following composable naming conventions. The lambda needs to call the right method again so that recomposition of the header keeps working and the code compiles.

`HeaderComposableLambda` captures a `DashboardWidget`, a title, the `showAvatar` and `highlighted` flags and a changed mask. When it is invoked, it forces bit 0 on in the mask through `ComposerUtils.updateChangedFlags(changed | 1)` and re-runs the header with the composer and those flags. The call targets `widget.header`, and the class Javadoc names `widget.header` too. The composable on `DashboardWidget` is probably now spelled `Header`, in PascalCase as composables usually are. That would leave this call pointing at a method that no longer exists.

The fix is to change the call to `this.widget.Header(...)` with the same arguments in the same order, and to correct the Javadoc so it matches. The flag handling stays as it is. I still need to check that `DashboardWidget.Header` has the signature `(String, boolean, boolean, Composer, int)`, and search for any other callers that still use the lowercase name. A test should invoke the lambda and assert that `Header` receives the captured title and flags, with the mask having bit 0 set.